On the teacher's personal screen, tapping the face recognition ("face_ai") entry does nothing. It should open the personal sub-page at the route "/app/PersonalSonActivity" so teachers can reach the face setup from their profile. Right now the entry is a dead end.

In PersonalActivity, I build a PersonalAdapter from userInfo, attach it to baseRy with a LinearLayoutManager and a SpaceItemDecoration, and never register a click listener on it. Row taps therefore go nowhere. The adapter probably reports taps as a position plus a string key. Other adapters in the project are moving to a setOnListener call instead of assigning an onListener property, so I use the same form here: adapter?.setOnListener with a lambda that ignores the position and checks the key. The adapter is a nullable property, so the safe call fits.

Only the "face_ai" key should navigate. Other keys stay silent so I don't guess at their destinations. Navigation goes through Utils.navigation(this, "/app/PersonalSonActivity"), which needs the Utils import. I still need to confirm that PersonalAdapter's listener signature matches a two-argument lambda with a string key, and that the route is registered. A test should check that tapping the face_ai row starts that route and that tapping any other row starts nothing.